The capture activity's underscore subclass, and its siblings, talk to the annotations runtime through short names such as a_2, c_2 and e from org.a.a packages. Nobody can tell from those names what they do, and the same short name means different things in different packages. The file also still imports the old support-library Fragment. We want these classes to build against the real androidannotations API and AndroidX, with names that say what they do. Behaviour must not change: view notification, background dispatch and back-key handling should work exactly as they do now.

Right now CaptureActivity_ implements an interface called a_2 and holds a notifier of type c_2. In onCreate it calls the static c_2.a with its own notifier, keeps the value that comes back as the previous notifier, runs init_ and super.onCreate, then calls c_2.a again with the previous one. Each setContentView overload calls super first and then onViewChangedNotifier_.a(this). The background methods are bindGeocodingService, checkSpace, generateFrameThumbnails, initializeCaptureHelper, initializeSensors and sendEvent. Each one hands an anonymous org.a.a.c_2 built with ("", 0, "") to org.a.a.a_2.a, and the work happens in its execute method. onKeyDown compares e.a() against 5.

The real problem is that the names carry no meaning. The name a_2 is both the imported view interface and the executor class in org.a.a. The name c_2 is both the imported notifier in org.a.a.b and the task class in org.a.a. The only way to follow the code is to read the comments. On top of that, android.support.v4.app.Fragment has no place in a project that targets AndroidX.

Each short name maps onto a named part of the androidannotations API. The a_2 interface becomes HasViews, and the c_2 notifier becomes OnViewChangedNotifier. The static c_2.a becomes replaceNotifier, because it swaps in a notifier and returns the old one. The instance a(this) becomes notifyViewChanged. e.a() becomes SdkVersionHelper.getSdkInt(). org.a.a.a_2.a becomes BackgroundExecutor.execute, and org.a.a.c_2 becomes BackgroundExecutor.Task. Task keeps the same three constructor arguments: an empty id, a zero delay and an empty serial. I could keep the org.a.a classes as thin adapters over the library, but that only keeps the confusing names alive behind one more layer of indirection. Pointing straight at the library keeps every call site readable.

The order of calls has to stay exactly as it is. replaceNotifier must get the return value that is then passed back to restore the previous notifier. Otherwise views registered during creation end up on another activity's notifier, or the old one is never put back. notifyViewChanged must still run after super.setContentView, or listeners will see an empty hierarchy. The back-key check still reads below 5, meaning keyCode 4 with no repeat. After the manual onBackPressed it still falls through to super.onKeyDown. I'll update the comment in onKeyDown so it names SdkVersionHelper.getSdkInt() in place of e.a(). The anonymous tasks keep the same body and the same uncaught-handler forwarding. Only the type they extend changes.

This cannot be done in one file. HelpDialogActivity_, StitchActivity_ and CapturePortraitActivity_ need the same renames. CapturePortraitActivity_ passes named inner classes such as CapturePortraitActivity_$12 and $16 to the executor, so those classes also have to extend the new Task type, and I still need to check them. The build configuration probably needs the AndroidX fragment artifact and the androidannotations api dependency, and that also needs a look. Any other file that still imports org.a.a should be found and moved at the same time, or the project won't compile.

The first check is that everything compiles with no remaining org.a.a or android.support references. After that, a test should confirm several things. After onCreate, the notifier that was current before is current again. Each setContentView overload fires registered listeners once, with the layout already attached. Each background method runs its body off the calling thread, and an exception thrown there reaches the default uncaught handler. The back-key branch can't really be exercised on modern devices, so that part only needs review.